The privacy settings view model, like several other view models and helpers, holds its observable state in a type called `z_2` and updates it through methods named `o` and `l`. From these names nobody can tell what the type is, or whether an update is delivered right away or later. The state holders should read as standard `MutableLiveData`, with clearly named updates, and behave exactly as they do today.

Today `PrivacySettingsViewModel` keeps `voiceEnabled` and `logoutInProgress` as `z_2<Boolean>` and writes them with `o` and `l`. That type comes from `androidx.lifecycle`, and the getter exposes `voiceEnabled` as `LiveData`, so it is a mutable LiveData behind unclear names. The code suggests how the two calls map. `o` is used for direct writes such as the initial `AuthenticationFacade.hasSession()` and the `false` after a successful `deleteTokens`, so it matches the synchronous `setValue`. `l` is used inside the change observer, so it matches the posting `postValue`. I keep that split rather than using one call everywhere, because mixing them would change timing. The `logoutInProgress` update stays asynchronous, and the `loginPromptAllowed && !enabled` expression is still read on each change. A failed `deleteTokens` still leaves `voiceEnabled` as it was and only logs. The observer registration through `voiceEnabledLive.i` keeps its unclear name for now.

The same rename has to happen in every file that uses `z_2`, including constructor parameters of classes such as `RoomInfoLoader` and `SyladexDeviceUpdater`. Whatever passes those values in still needs a look so the types line up. A test with an instant task executor should check three things. First, `observeVoiceState` publishes `hasSession()`. Second, `logoutInProgress` is true only when the prompt is allowed and voice is disabled. Third, a throwing `deleteTokens` leaves `voiceEnabled` untouched.